The flash-cards activity calls its drawer, drawer toggle, action bar and ad banner through short, unclear member names (d, C, j, l, I().r, s1, b and similar) that do not match the documented AndroidX and ads library APIs the project builds against. As a result the screen is hard to read and probably does not build or behave correctly: in particular, the deferred navigation that should run when the drawer finishes closing depends on a callback the library may never invoke. The screen should use the libraries' real public methods so it compiles, behaves as intended and can be maintained alongside the other activities.

Right now the activity wires up a DrawerLayout and an ActionBarDrawerToggle, shows an ad banner when the "bazinga" preference is true, and turns on the home/up button. Every one of those interactions goes through a short name: closing the drawer is drawerLayout.d(3), checking whether it is open is C(3), the toggle overrides c(View) and d(View), enables its indicator with j(true) and syncs with l(), the action bar is fetched with I() and configured with r(true) and u(true), and the ad request is built as new s1.a().c() and loaded with adView.b(...). What these names stand for is unclear, and none of them is part of the public API of these library classes.

The serious consequence is behavioural, not only cosmetic. Navigation from the drawer list is deferred: a click stores pendingIntent, sets pendingAction to 1 and closes the drawer, and the toggle's close callback is supposed to start the intent and reset the flag. If the override is named d(View) while the library calls onDrawerClosed(View), that logic never runs. Every drawer item except share (i == 8), which launches immediately and returns, silently does nothing. The same applies to the open callback that calls invalidateOptionsMenu().

I am going to call the real methods directly: closeDrawer and isDrawerOpen on the layout; onDrawerOpened and onDrawerClosed overrides on the toggle, each still calling super first; setDrawerIndicatorEnabled(true) and syncState() on the toggle; getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true); and AdRequest.Builder().build() with adView.loadAd. I could instead add a thin helper layer that keeps the short names and forwards to the real ones, but that leaves the overrides just as unreadable and buys nothing. The import moves from s1 to AdRequest in the same package, which matches the AdRequest usage elsewhere. Whether that type is really the one AdView.loadAd accepts still needs a look. The comment above the share branch that names the close call gets updated to match.

The behaviour should otherwise stay put. The gravity literal 3 stays as it is, setDrawerListener is still used, the share branch still skips the deferred path, pendingAction is still reset before the launch so a later close cannot repeat it, and the ads flag is still read once. TopicActivity, LevelsActivity and WordListFragment use the same pattern with the same short names, so I am applying the same renames there. A partial rename would leave some screens unable to navigate from the drawer.

A test should pin down the drawer flow. Selecting a non-share item closes the drawer and starts the stored intent exactly once, and opening and closing the drawer by hand afterwards launches nothing. Back press closes an open drawer and otherwise falls through to the default. The toggle icon appears and is synced after onPostCreate. With the preference true the banner requests an ad, and with it false no request is made.